Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, Button, ImageEditorView, CropImageView or EditText. These casts are redundant and add noise. Drop them so the lookups read cleanly, with no change in behaviour.

In ToolsFragment, onCreateView casts the result of root.findViewById(IdResources.recycler_view_tools) to RecyclerView. onResume casts the activity's findViewById(IdResources.button_undo) to Button. The casts exist because findViewById used to return a plain View. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts only add noise and probably show up as redundancy warnings. I'm removing the casts and nothing else. The behaviour stays the same, and a wrong id or view type still fails at runtime, just as before.

The changeTool call on ImageEditorView in onResume keeps its cast. There the result is used directly rather than assigned, so the compiler has no target type to infer from. The same cleanup applies to the other fragments and to FontPickerDialog. This assumes the build targets an SDK where findViewById is generic, which is worth checking. No new test is needed. Compiling and running the existing tests confirms nothing changed.